The print method in SUP_Apos006 has an early return plus a later null check on the printer. The two guards repeat each other, and the write and submit calls sit outside the block that checks the printer. The null handling is hard to follow. I want one clear guard so printing only happens when a printer was actually opened.

Right now the method calls WeiposImpl.as().openLatticePrinter(). If the result is null it returns at once. After that comes an if(printer!=null) block that only registers the OnEventListener. The calls to printer.writeData(dataToPrint, dataToPrint.length) and printer.submitPrint() come after that block. They are safe only because of the earlier return, which makes the second check dead weight. It also reads as if writeData could run on a null printer. If someone later drops the early return, that becomes a NullPointerException. The surrounding catch (Exception ex) swallows exceptions silently, so such a failure would go unnoticed.

I'll delete the early return and move writeData and submitPrint inside the existing printer!=null block. That way all printer use lives under one guard. I'm keeping the block rather than the early return because it already holds the listener setup. Behaviour stays the same. With a null printer nothing is written or submitted, and with a real printer the listener is set before writing and submitting, as it is now. A test with a mocked null printer should show no exception and no print. With a non-null printer, writeData should get the full data length and submitPrint should be called once.